The MIndicator tests read the message by calling the GUI's getMessage, not by looking at what is painted, so a wrong rendering could pass. The tests should check the pixels actually drawn. That needs a shared helper that finds the bounding box of a colour in a painted image.

Plc is the test helper class that already paints a component into a BufferedImage. ChartTest has its own private scan for the plot area. It walks every pixel, and each time one matches Color.white it either starts a one-pixel Rectangle or adds it to the current one. It returns null when no pixel matches. The new pixel-based MIndicator check in DMIndicatorTest needs the same scan for the message foreground colour, so it can crop the ink and compare it to text drawn directly in the message font.

I am putting the scan into Plc as a static bounds(image, colour) and having ChartTest delegate to it. That is better than copying the loop a second time. Rectangle.add of a 1×1 rectangle grows the box to cover the pixel inclusively, so the result is the same whether the outer loop runs over x or over y. I will put y on the outer loop so the scan goes row by row. The null return for "no ink" matters: DMIndicatorTest's ink() has to treat null as an empty string. Tests should pin down that a blank message gives no ink, and that the painted ink matches the reference text's ink exactly.